The loot-generation code that fills dungeon and treasure-map chests wraps several values in `(int)` casts that look unnecessary. These are the per-pick stack count and the roll counts for the easy, medium and hard chests, including the map-stage variants. The casts add noise and suggest a type conversion that probably isn't happening, which makes the roll logic harder to read and review. Please tidy these spots so the code states plainly what it computes. The same random seed must still produce exactly the same chest contents at every difficulty.

In `generateChestContents`, each roll picks a weighted entry through `mi.a(rand, chestContent)`, casts it to `mk`, and computes `count` as `chosen.c + rand.nextInt(chosen.d - chosen.c + 1)`, wrapped in `(int)`. The dungeon and map helpers (`getEasyDungeon`-style methods returning `ary`, plus the two stage-checking map methods) obtain their roll count from `ls.a(r, min, max)` using the `PlunderRummage` easy, medium or hard bounds, except the medium map's earlier stages, which pass a fixed `1`. Each of those calls is also wrapped in `(int)` before it reaches the `rolls` argument.

None of these casts seems to do anything. `chosen.d - chosen.c + 1` already goes into `Random.nextInt`, which takes an `int`, so `chosen.c` and `chosen.d` are most likely `int` fields. That makes the sum an `int` already. For `ls.a`, the cast is only meaningful if the helper returns something wider than `int`. Before I drop those casts, I need to confirm that `ls.a` returns `int`. If it returns `long` or a floating type, removing the cast would not compile, or it would quietly change which overload of `generateChestContents` is chosen. Assuming it is `int`, the casts are just leftovers that make a reader wonder whether truncation is happening.

The alternative the code suggests is to keep the casts and add comments, or to introduce a small wrapper for "roll count for difficulty X". A wrapper would be a larger change than this cleanup needs. It would also touch the map-stage logic, where the medium map deliberately uses a fixed single easy roll for earlier stages. Simply removing the redundant casts keeps every call site's structure, bounds and difficulty argument (0, 1, 2) exactly as they are. Behaviour is left alone. The same kind of cleanup is happening elsewhere: clearer local names in the repair-recipe parser and the update checker, and a one-line thread start. So this fits a readability pass rather than a functional fix.

The edge cases are the ones where a cast would matter: a very large `chosen.d` or a negative difference. Since the values are already `int`, removing the cast changes nothing in overflow or in the exception `nextInt` throws for a non-positive bound. The else-branch that passes the literal `1` for earlier medium-map stages has no cast and stays as it is. I also leave the `ChestGenHooks.generateStacks` call and its comment untouched.

For a check, the useful thing to pin down is determinism. For a fixed seed passed to each `Random`-taking dungeon method, the resulting `ary` should have identical contents before and after the edit, for easy, medium and hard. For the map methods that build their own `Random`, I can only verify that they compile and still branch on the `stages == 1` tag. A clean compile is itself part of the test, because it confirms the `ls.a` return-type assumption.